Two test classes each build their own RssService intent (URL, channel id, media-support flag) and run it through Robolectric to download a feed. The copies can drift apart from each other and from how the app really requests a download. Tests should share one way of running a feed download, matching RSSActivityBase.loadFeed. The media-rule test should also close the cursor it opens.

Right now FeedRulesTest.media builds an Intent with the "URL", "CHANNEL_ID" and "MEDIA_SUPPORT" extras and hands it to Robolectric.buildIntentService(RssService.class, ...).create().handleIntent(). FeedDownloadTest has a private download helper doing the same thing, except it always passes true for media support. That is two copies of the same request shape. If the extra keys, or the way RSSActivityBase.loadFeed builds its request, ever change, one copy can be missed and that test quietly exercises something the app never sends. AppHost already holds shared test plumbing such as waitFor and runStartedServices, so a single download(url, channelId, mediaSupport) there fits better than a base class or a copy in each test. Making the media flag a parameter covers both callers: FeedDownloadTest passes true, and FeedRulesTest passes its own argument through.

Once the helper moves, FeedRulesTest no longer needs its Intent and Robolectric imports, and FeedDownloadTest drops its Intent import. FeedDownloadTest probably still uses Robolectric for other things, so that import needs a check before I remove it. Separately, the adapter test that reads the summary of each row never closes its cursor, so I close it at the end. The existing assertions on stored rows, toasts and update-in-place behaviour should keep passing unchanged. That is the check that the shared helper behaves exactly like the two copies it replaces.